Rotating the device, or any other configuration change, while a product's picture view or the filter list on the products screen is open should not crash the app or lose what is on screen. After recreation, the picture view should still show the product's name and price. The filter list should still offer the same options and accept a choice that narrows the product list. Users rotate phones and tablets all the time, so this screen has to survive it.

Today `PicturesFragment` takes `nameProduct` and `priceProduct` as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, so this fragment cannot be restored. Its data would be lost even if restoration succeeded. I'll give it an empty primary constructor. A secondary constructor keeps the same call shape for existing callers and puts both values into `arguments`. The fields become getters that read back from `requireArguments()`. `priceProduct` stays nullable, because callers can pass null and `getString` returns null for it. A custom `FragmentFactory` or opting out of recreation through `configChanges` would also work, but arguments are the standard mechanism and need no wiring elsewhere. The filter list is probably hosted in a fragment or dialog too, and it still needs a look for the same constructor pattern or for state kept only in fields.

In `ProductsTest`, `filter` gets an optional `recreated` flag. When it is set, the flag replaces `products` with a recreated activity after the filter button is clicked and before the options are read and one is clicked. The segment step in `filtersNarrowTheListAndResetTheLevelsBelow` uses it. The test should pin down that the options are unchanged and that the chosen segment still narrows the list to REF100, REF200 and REF400. `pictureViewShowsNamePriceAndFivePages` recreates the activity right after opening the picture. It then checks that "REF300" and "R$ 129.00" still appear in the restored fragment.